CREATE_DB with datafile locations taken from the template fails when a CDB with PDBs is built from a non-clone template such as General_Purpose.dbt. Today the SYSTEM datafile location can only be found for clone (seed) templates. A non-clone template names its datafiles in the storage settings. The PDBs' user tablespaces should then go into a per-PDB folder beside the root's SYSTEM datafile, as they already do for clone templates.

Today StorageSettingsHelper.getSystemDatafileLocation throws UnsupportedOperationException whenever isClone is false. It only looks through the clone datafile settings for a SYSTEM datafile with conID at most 1, and it returns that datafile's location. So a CDB created from a non-CDB, non-clone template, with createDefaultUserTablespace on, cannot work out where its PDB datafiles go. StorageSettings has no place for datafiles that a non-clone template names, so the response's storageSettings/dataFiles has nothing to bind to.

I'll add a dataFiles list to StorageSettings, starting empty like the other lists, with a getter and a setter so the bean reader can fill it. The helper then takes its list from the isClone flag: getDataFiles() for a non-clone template, and the clone's datafiles otherwise, or an empty list when the clone settings are null. The same SYSTEM/conID check runs over whichever list it gets. It still returns null when no SYSTEM datafile is present, and callers probably already handle that case for clones. The javadoc needs updating to match. The test builds a CDB from General_Purpose.dbt with PDB1, createDefaultUserTablespace true, and a SYSTEM datafile at /t/system01.dbf. It checks that the run exits 0 and that the trace log says the PDB1 datafile location constructed is /t/PDB1.